Each Robolectric test class clears the SDMContext singleton, and sometimes others such as ClutterDatabase, with its own reflection code, and repeats the same service-binding and root-stubbing boilerplate. The tests should share one setup so the reset stays consistent and new tests are easy to write.

Right now CorpseFinderWorkerTest's setUp loops over SDMContext and ClutterDatabase, clears each static "instance" field through reflection, and then calls SDMContext.getInstance with the Robolectric application. OwnerForensicsTest, FilesTest and SchedulerTest carry near-copies of that code. FilesTest also sets AppComponents.rootStatus to an UNAVAILABLE RootInfo by reflection, and SchedulerTest binds SDMService and builds SDMMainActivity by hand. These singletons outlive each test's application, so every test has to reset them, and the copies can drift apart.

I'm moving all of this into one shared test helper. Its freshContext takes the extra singleton classes, resets them, resets SDMContext last, and returns a new context. Next to it go helpers for the root stub, for launching, for idling the looper and for waiting on a worker. I'm not putting this in a base class, because the tests already have different runners and setups.

With that, this test calls freshContext(ClutterDatabase.class) and no longer imports Field. Every class passed in still needs a static field named "instance", or the reset throws. After the switch, the existing test bodies should still pass unchanged. Probably other test classes should move over to the helper as well.